The offer row view pulls in Glide's RequestOptions under the unclear alias g_2 and calls g_2.circleCropTransform(). The same alias is used for Moshi's Json annotation in many model classes. That makes the code hard to read and search. Use the real class name instead.

Right now OfferRowItem imports com.bumptech.glide.request.RequestOptions as g_2. When it loads an offer image, it calls g_2.circleCropTransform() inside the Glide chain that starts with asBitmap and ends with into(offerIcon). The alias works, but it hides which library the call comes from. The same g_2 name also stands for com.squareup.moshi.Json in the payment, offers, menu, cart and location models. So g_2 means two unrelated things depending on the file, and anyone reading one of these files has to check its imports to know which. The fix is to drop the alias and refer to RequestOptions by its own name.

This changes no behaviour. The import still points to the same class, and the call is still circleCropTransform, so the circle-cropped bitmap loading stays the same. Nothing else in this file uses g_2, so switching the import and that one call is enough. The model files get the same cleanup, with @Json written out in full in place of the alias, keeping the name values and @field: targets as they are. A build check is enough to confirm it compiles. There is no new behaviour that a test would need to cover.